The FTP transfer command misbehaves in a few download and copy cases. A single-file download with no LocalPath refuses to run when a same-named file already exists nearby, even though nothing is being written to a folder. A wildcard folder download with Overwrite off aborts on existing local files that the wildcard would never select. A "550 File not found" failure can delete a local file the command never owned. A copy given a bare RemoteFile name looks in the root instead of the current remote directory. All four should act as a user expects.

Today, for a FILE download, the overwrite check only asks whether the combined outputFile exists. When localPath is empty, that combined name is really just the bare file name, so an unrelated file in the process's directory can block a download that isn't headed for a local folder at all. I'll make the check also require a non-empty localPath. The folder listing loop has a similar issue. It runs the overwrite check on every entry, before the `matches` filter, so any existing local file stops the whole run. I'll keep the isInsideFolder check exactly as it is, for every entry. The overwrite check, though, should fire only when there's no wildcard or when Util.matchesName selects the entry name against RemoteFile. Both checks still throw.

In the download error path, a "550 File not found" message currently always calls Util.deleteLocal(localFile). That's fine when we created the file under LocalPath. It isn't fine when the output goes to this.outputStream, or when no localpath is set, because then localFile may just point at a pre-existing file with the same name. So I'll delete only when outputStream is null and the session's localpath is not empty. The exception still gets rethrown as 500 either way.

For copy, the sourcePath rule falls back to "/" for any name without a slash beyond position zero. That means a RemoteFile with no "/" at all gets resolved against root. I'll keep index 0 mapping to "/" and send index -1 to this.workingDirectory, which probably already holds the current RemotePath; I'll confirm that. The same-path guard then compares the correct folder.

Tests should check the following. A missing remote file with no LocalPath leaves a same-named local file untouched. A non-matching existing file no longer blocks a wildcard download. A bare-name copy under a RemotePath lands in the destination folder.